Several screens check whether a server call succeeded by comparing the parsed responseCode against a literal 200, and each one repeats that number. The success code should come from one shared definition, so that every screen agrees on it and it can be changed in a single place.

ForgotPasswordActivity handles two responses, the password reset and the code request. Each parses the string responseCode with Integer.parseInt and compares it to a bare 200. The same literal appears in the country, study level, program, university, password change, splash and CMS listing screens. I want one named constant, kIntegerSuccessCode, used in all of these comparisons. These classes appear to reach shared constants through the Constants interface, since SplashActivity implements it directly and the others extend BaseActivity. That makes Constants the natural home, not a private field in each activity. I still need to confirm that BaseActivity implements Constants, so the unqualified name resolves.

Behaviour should not change. The constant has to be the int 200, so each branch acts as before. A non-numeric code still throws and ends in the existing catch. In ForgotPasswordActivity, success still sets isCodeSend, or shows the toast and finishes. A test should check that a "200" response still takes the success branch and any other code does not.